The reward screen's data-binding classes do not plug into the data-binding framework. Their first-pass "refresh everything" entry point is a private-style method instead of the framework's override. Generic callers also cannot set binding variables by id, so setting the reward level or position generically has no effect. The reward layer should show the view model's reward (level, title, mileage) after binding. Its buttons should still work.

Right now ItemRewardLayerBindingImpl has its own forceRebind() method, and the constructor calls it to set the dirty bits. The comment explains that bit 0x4 belongs to no variable but lies inside both masks 0x7 and 0x5, so one forced pass refreshes both the image and the price text. Because forceRebind is not the framework's invalidateAll, anything that calls invalidateAll on the binding never reaches this logic. The class also lacks setVariable, so setting a variable by id, as a generic ViewDataBinding caller would, is never routed to setRewardLevel or setPosition. I rename the method to an @Override of invalidateAll, keep its body, and call it from the constructor. I also add setVariable: id 1 goes to setRewardLevel with a cast to Reward.RewardLevel, and id 2 goes to setPosition with a cast to Integer. Any other id returns false.

The sibling bindings get the same treatment. Each markDirty becomes invalidateAll. The WebView-only bindings get a setVariable that simply returns true. RewardLayerBindingImpl routes ids 5 and 4 to its setters. The odd r_2 type there becomes MutableLiveData. A Robolectric test should build the layer with a stub view model and push a reward. It should then check that the level, title and mileage texts appear, and that the FAQ button opens the FAQ page.